The click listeners and request classes still use meaningless parameter and local names such as i, l, s, adapterview and arrayMap, which makes them hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In TrendingAppItemClickListener, onItemClick takes (adapterview, view, i, l). It looks up adsCategory2.get(i) into a local s and opens the Play Store details page for that package with the fixed referrer. The code is correct; only the names hide its meaning. I rename the parameters to parent, position and id, which matches the framework's naming and the sibling ItemClickListener. I rename s to packageName and update the comment, which currently refers to "Position i", so it no longer names a parameter that is gone.

This is a rename only. The URI string, the referrer and the list being indexed stay the same. The point from the comment still holds: the index must line up with the list given to the exit dialog's adapter. The sibling listeners get the same treatment, including AdsAppItemClickListener, AdsGridItemClickListener and ItemClickListener, where pacageName is fixed, so the naming is consistent across them. No new test is needed. The existing behaviour should be unchanged, and a successful compile is the main check.